Tests that need to watch the started PDF background service build it by hand with Robolectric, duplicating the existing test helper that runs it. The helper should hand back the running service, so such tests can observe it, for example waiting until it stops foreground, and can reuse one path.

Today servicoPdf in VgSeritSimulacaoTest takes the next started service intent from the activity's shadow and asserts it targets PDFBackgroundService. It then builds the service with Robolectric, runs create and startCommand(0, 1), and discards the controller. The emission test in VgSeritEmissaoTest needs the service instance to wait on shadowOf(servico).isForegroundStopped(). So it repeats the buildService call inline, and that copy skips the class-name assertion. The helper returns nothing, and that is the only reason for the copy.

I will change servicoPdf to return the PDFBackgroundService by calling get() on the controller after startCommand. Existing callers that ignore the result keep working unchanged. The emission test can then call the helper, which also gives it the component check for free. Making a second helper would mean two near-identical methods, so changing the return type is simpler. The emission test itself shows whether this works: it must still see the service stop foreground and then reach the PDF chooser.